The repository factories in the DI package, such as the one for HomeRepository, are tied to odd, unclear types. They implement DependencyProvider, take a ViewModelCreator<ApiInterface>, and null-check through j1_2.i from a Google measurement internal package. These should be the standard Dagger contracts instead: Factory, javax.inject Provider, and Dagger's own null check for values returned by provides methods. That way the factories fit the rest of the Dagger graph and do not depend on an unrelated library's internals.

Right now AppModule_ProvidesHomeRepositoryFactory implements DependencyProvider<HomeRepository> and stores a ViewModelCreator<ApiInterface>. The constructor and the static create method both take that type. The static providesHomeRepository calls AppModule.INSTANCE.providesHomeRepository(apiInterface) and passes the result to j1_2.i, which comes from com.google.android.gms.internal.measurement, before returning it. Those type names are unclear, and pulling a null check out of a measurement library's internal package is fragile. The rest of the generated graph probably expects Factory and javax.inject.Provider.

I'm swapping the types for their Dagger equivalents rather than wrapping or adapting them. The class becomes Factory<HomeRepository>, the field and the parameters of the constructor and create become Provider<ApiInterface>, and the null check becomes Preconditions.checkNotNullFromProvides. That keeps the existing behaviour: a null from the module method should still fail fast instead of flowing into consumers. Keeping DependencyProvider and adding an adapter would leave the dependency on the unclear types in place. The rest of the class keeps its shape: it stores only the provider, and the static helper still delegates to AppModule.INSTANCE.

The same edit applies to the sibling factories for the Cart, Search, Address, Login and Referral repositories, and probably to other factories in the package. Any caller that passes a ViewModelCreator into create still needs a look. A test should check that create accepts a javax.inject Provider and that get returns the module's repository. It should also check that a null from providesHomeRepository throws a NullPointerException.